Two problems in DynamicFileUtils need fixing. readStream leaks its reader and stream when a read fails partway through. Unzipping an archive fails for entries inside subdirectories whose parent folders don't exist yet. Streams should always be released, and extraction should succeed regardless of directory layout.

Right now readStream builds a BufferedReader over the InputStream and closes both only after the loop finishes. If readLine throws, the catch returns the partial text and nothing gets closed. I'll move the reader into try-with-resources so it closes on both paths. Closing the reader also closes the wrapped stream. The explicit is.close() and reader.close() calls can stay, since a second close is harmless. Charset and the dropped line breaks stay as they are, and the comment should now say closing also happens on IOException.

In the unzip loop, a file entry whose parent directory hasn't been created yet makes the FileOutputStream constructor fail. Archives may not list directory entries before their files, so I'll call mkdirs on the parent right before opening the output. This only happens when the file doesn't already exist, which keeps the skip-existing behaviour. A test should unzip an archive that has a nested file but no directory entry. It should also check that readStream closes the stream when reading throws.